After the purchase order screen is recreated (for example on rotation or when the process is restored), changing the filter no longer updates the visible lists. The pages keep showing stale data. Filter changes should reach the pages the user actually sees, so the lists stay correct after recreation.

The adapter keeps a prebuilt list, purchaseOrderFragment, and getItem returns the entry for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation, the manager restores its own PurchaseOrderListFragment instances and attaches those. Our list still holds the fresh instances that were never attached, so filter changes pushed through the list probably go to fragments that are not on screen.

I could look the restored fragments up by the adapter's tag format. That depends on internals. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), and store it back at that position. The cast to PurchaseOrderListFragment assumes every page is one. That seems true here but needs a check against how the list is filled. A test should recreate the activity, apply a filter, and assert the visible page reloads with the filtered data.